The logging filter breaks the application it sits in front of in several ways. If an earlier filter has wrapped the request, the application receives an empty body. Binary responses such as images come back corrupted. When the application throws, the client gets no error and the failure is swallowed. A config fetch that fails at startup goes unnoticed, and shutdown then crashes. Non-ASCII text can be mangled on the way to the log endpoint. The filter should pass requests and responses through byte-for-byte, let application errors reach the container, and fail loudly when it cannot start.

Today doFilter forwards updatedRequestObj only when the incoming request is not an HttpServletRequestWrapper. Otherwise it hands the original request down the chain. The body has probably already been drained into the modified request by then, so a request that an earlier filter wrapped reaches the servlet with an empty stream. The wrapper check gives no benefit I can see. If we built a modified request, we should pass it on. The chunked-mode condition still decides the fallback, and the comment should say that the fallback happens when the body was not read into the modified request.

The response path is text-based throughout. CustomHttpServletResponseWrapper.getBody returns responseOutputStream.toString(), which decodes with the platform charset. The filter keeps that in a String and sizes it with getBytes(). In finally it writes it through response.getWriter(). Any byte sequence that is not valid text gets mangled. I'll make getBody return the raw byte array and keep response_body as byte[]. The size and the body64 encoding then come straight from the bytes, and the bytes go out through getOutputStream. The wrapper's PrintWriter also has to encode using getCharacterEncoding() instead of the default charset. It should be created lazily, so it picks up an encoding the app sets before asking for the writer. getBody should flush it only if it exists. For symmetry, the request wrapper's getReader should decode with the request's declared encoding and fall back to UTF-8. StringEntity also needs an explicit "UTF-8", because without it the JSON payload is probably sent in a Latin-1 default.

Error handling is the subtler part. The broad catch (Exception) logs and swallows everything, including a ServletException from the application. The finally block then writes whatever was buffered, so the container never learns that the app failed. I want to keep swallowing failures from the filter's own work, such as header parsing or building the log record, but let application failures through. A flag, in_chain, set just before chain.doFilter and cleared right after, tells me which case I'm in. If the flag is still set in the catch, I rethrow. In finally I write the buffered body only when the flag is clear. That way the container's error handling owns the response rather than us committing an empty 200-style body. Because ex is never reassigned, Java's precise rethrow should keep the method's declared exceptions unchanged, but that is worth confirming when compiling.

init currently catches the config-fetch failure, prints it, and carries on. The filter then runs with a half-built state, and destroy calls executorService.shutdown() on a pool that may never have been created. I'll rethrow as ServletException so the container refuses to start the filter. destroy needs a null check on executorService, since the container may still call it after a failed init.

There are also some small cleanups. The separate catch for IOException in the send path does exactly what the generic catch below it does, so I'll drop it. PrintWriter and HttpServletRequestWrapper are no longer used here, while ServletOutputStream now is.

Tests should pin each behaviour through a real server. A preceding filter wraps requests under a path, and the echo body must still come back and show up in the logged body64. A binary payload must round-trip exactly, compared with assertArrayEquals, and the logged copy must match. A path where the servlet throws must surface as a server error to the client, not a quiet success. A config that cannot be fetched should make init throw, which assertThrows can check, and destroy should be safe to call afterwards.